ResultForwarder in the app package still refers to `ClientApi<?>` for its client key and to `Checks` for its thread-state check. The surrounding client code has moved to the API descriptor type `classes` and the validation helpers in `o.Validators`. The forwarder needs to use those same types so that it compiles and behaves the same as everything around it.

Today ResultForwarder keeps a weak reference to its ClientConnector owner, a client key typed as `ClientApi<?>`, and an autoManage flag. In its binding-report callback it compares the current looper with the owner's client handler looper and passes the result to `Checks.checkState`. ApiMethods and ApiClientImpl now key their clients on `classes.ClientKey<?>`, and ApiMethods validates through `Validators`, so this forwarder is left pointing at names the rest of the code no longer uses. That is probably what breaks the build, or at least the type agreement with whatever hands it the key.

I'll change the field and constructor parameter to `classes<?>` and import `o.Validators` for the state check, since the package differs. The message text and the looper comparison stay exactly as they are. Everything that constructs ResultForwarder has to pass a `classes<?>`. I should check those call sites and confirm nothing else in the app package still uses `Checks`. A test should show that the callback still fails the state check with the same message when it runs off the handler thread, and succeeds when it runs on that looper.